When a list scrolls and Android reuses a row for another item, the row can keep showing the earlier item's leftovers. On the home screen that is a special's picture, and in messages it is the previous message's content under the next title. Recycled rows should show only their own item.

Without wifi, a special's picture on Main_Activity loads only when its image is tapped. The adapters probably bind a recycled row without clearing what the last item put there. So the image view keeps the old drawable, and a picture still loading may land on the wrong row. In Message_Activity, text03 keeps the earlier message's content until the new one's arrives. The likely fix is in each adapter's getView: reset the image and the content text before binding. A picture load that finishes late for the row's earlier position also has to be stopped from landing, probably by checking which item the row now holds. The same defect appears in other adapters, so those need the same treatment.

Tests should use a recycle helper. It binds a row at one position, taps the view, lets loading settle, and then rebinds the row for a second position. On the home list with wifi off, recycling from position 0 to 1 should leave the image drawable null. For messages, recycling from 0 to 1 should leave text03 empty.